In the edit-profile activity, two fields have names that say the wrong thing. The field called avatarPath actually holds the user's stored city id: CityPopup is opened with it and it is updated when a city is picked or the profile is saved. The field called savedNickname actually holds the phone value from getCtel. A comment admits the mismatch instead of fixing it. Anyone reading or changing this screen is likely to misuse these fields. The fields should be named for what they hold, with no change in behaviour, and the comment should describe them accurately.

The activity has three public String fields: avatarPath, savedNickname and clientId. In onCreate, avatarPath is read from UserPrefs.getCityId and savedNickname from UserPrefs.getCtel. savedNickname is then passed to profile.setShareUrl. The nickname_edit click handler builds a CityPopup from avatarPath, and onCitySelected sets avatarPath to city.id. After a successful save, avatarPath is reassigned from profile.getImageUrl(), which is the same value written to prefs through setCityId. So avatarPath is a city id in every use, and savedNickname is a phone or contact value. The names are simply misleading. The doc comment above the fields exists only to explain that, which shows the names have stopped helping.

The fix I want is a rename, not a reshuffle of data. I'll use profileCityId for the city field and savedPhone for the ctel value. clientId stays as it is. Another option would be to drop the fields and call UserPrefs wherever the value is needed. That would change behaviour, though. The CityPopup reads the in-memory value, which is updated on city pick and on save, and re-reading prefs could produce a different sequence if prefs and the field ever drift apart. Keeping the fields and renaming them keeps every read and write in the same order. The comment then shrinks to one line: profileCityId starts as the stored city id and is what CityPopup is opened with. The getCtel explanation is no longer needed once the name carries it.

These fields are public, so the risk is outside references. Any other class using avatarPath or savedNickname on this activity would stop compiling. I still need to search the project for such uses. If any exist, they must move to the new names in the same change. The oddly named UI fields, such as nicknameEdit being used for the city title, are also confusing, but I'm leaving them out of this change.

Nothing here should change runtime behaviour, so a test would pin down only that. CityPopup should open with the stored city id at first, then with the id of the last selected city, then with profile.getImageUrl() after a successful save. setShareUrl should still receive the getCtel value.